The details screen for a TV episode has no test for what its two main actions do. We need coverage showing that pressing the play action on an episode starts the player with the EPISODE content type, not some other type, and that choosing the first item in the episodes row opens the details of the following episode. Regressions in either path would quietly break series viewing.

The existing episode test in DetailsTest only opens the overview and checks that the multipart button is visible before clicking it. It never checks what the primary action or the episodes row do. So I'll extend that test before the multipart click. First I press tv_action_1 and read the next started intent, checking that PlayerActivity.KEY_CONTENT_TYPE is ContentType.EPISODE. Then I check that the adapter has three rows, select position 2, and wait with `until` for the row view holder to exist. Leanback creates row view holders lazily, so querying it right away would probably give null.

Next I cast the holder to ListRowPresenter.ViewHolder and wait for its grid to have children. I click the first child's inner view through ItemBridgeAdapter.ViewHolder and assert the next intent carries BONGO_ID "SYS-EP-012", the episode after the current one. Clicking the card view directly, not calling the presenter, pins down the real click wiring. The waits use 5000 ms, like the existing ones. SearchTest is also being reordered around suggestion and result tags, but that is separate from this test.